Error dialogs sometimes fail to appear. If a screen's first request fails (401, 5xx, other 4xx, timeout or no network) while that screen is still starting, its dialog can be missed. The event goes out on the network thread before the screen has registered to receive it. Failure events should reach a screen that is just starting and arrive in order with the request callbacks, so every failure is reliably shown.

The OkHttp interceptor calls EventBus.getDefault().post right away on whatever thread runs the chain. That is an OkHttp worker, not the main thread. The Retrofit callbacks, per the class comment, come back on the main thread. So the event can reach the bus before the activity has finished starting and registered its subscriber, and BaseActivity then never shows the dialog. It can also arrive out of order with the callback for the same request. Posting from the main thread puts the event in the same queue that delivers callbacks and runs activity lifecycle steps. A screen that is starting therefore registers before the event is handled.

I'll add a small private static post helper that wraps EventBus.getDefault().post in MAIN.post. I'm assuming MAIN is the main-looper Handler the class already uses for callbacks; I should confirm that. The reasoning relies on callbacks being queued on that same looper. I'll route all five branches through the helper and leave the rethrows and the returned response as they are. I could instead make every subscriber sticky or use main-thread delivery modes, but that pushes the fix onto every screen.

A test should pin down that a 5xx on a guest's first screen shows its dialog, and that an unreachable server shows the connectivity dialog. That needs the looper idled so the queued post runs.